The topic helpers in TopicImpressionUtils (the empty-topic check and the JSON conversion for impressions) are reached through a utility object, which reads awkwardly at each call site. Call sites in the topic recommend card should read naturally against the BuzzTopic itself while behaving exactly as before.

Today TopicViewHolderBinder.getViewType asks TopicImpressionUtils.isEmptyTopic(topic) whether a topic is empty and picks EXPLORE_MORE_VIEW_TYPE or TOPIC_VIEW_TYPE from the answer. TopicItemViewHolder builds its impression payload with TopicImpressionUtils.toJson(model, "channel_list_card", params). Both helpers take the topic as their first argument, so they fit naturally as extension functions on BuzzTopic in the same util package. Moving them there lets callers write topic.isEmptyTopic() and model.toJson(...). Each file then imports only the function it uses, not the whole object. I am keeping the names and the argument order unchanged, so nothing about behaviour moves.

The KDoc on getViewType names TopicImpressionUtils, so it needs rewording to point at isEmptyTopic. Other callers of the old object probably exist elsewhere in the codebase and need the same switch; I'll search for every reference before deleting the object. A small test should pin down that getViewType still returns EXPLORE_MORE_VIEW_TYPE for an empty topic and TOPIC_VIEW_TYPE otherwise. It should also check that toJson still produces the same payload for the "channel_list_card" position.